When the screen is at least 200 pixels tall, the battle screen's footer shows the player's amount labelled with the currency name, but the number comes from the wrong field of the player's info. It should show the player's actual money balance, matching the gold line below it.

In Battle's drawing code, when GameCanvas.hieght is at least 200, two lines are drawn near the footer. One is TerrainMidlet.myInfo.gold followed by Strings.goldName(). The other is TerrainMidlet.myInfo.currency followed by Strings.currencyName(). The currency field is not the player's balance in that unit. The balance is probably kept in myInfo.money, which is where the packet handling likely stores it. So the label says one thing and the number is something else. This looks like the same kind of mix-up as LobbyScreen, which shows tableBet, not roomId, next to Strings.currencySuffix().

The fix is to read money in place of currency and keep the same string building and draw position. I will not convert or reformat the value, because the gold line next to it prints the raw field too. I still need to check that money is kept current after purchases in battle. A test should pin down that the footer text is the money value, a space, then the currency name, and that nothing is drawn when the height is below 200.